When the account screen opens, the verification status label stays blank or stale. It should show the signed-in user's current verification state, such as "已认证", right away. Users should not have to do anything else first to see whether their account is verified.

In onCreate, AccountManager only stores the activity and finds statusView and applyLayout. Nothing fills userInfo or updates the status label at that point. So the label probably stays empty until some later event, perhaps a broadcast through CenterBroadcastReceiver, calls refreshAuthStatus. The fix is to read the current user from UserSession.getUserInfo(), cast it to UserInfoData, store it in userInfo, and then call refreshAuthStatus() once both views are bound. I would rather use the data already in the session than wait for a broadcast or start a network fetch through ApiClient on open. The session data is available right away. I still need to check what refreshAuthStatus does when userInfo is null, for example when no one is signed in, and whether the cast holds for every object the session can return.

A test should sign in, open AccountManager, and wait until myusercenter_vip_value reads "已认证". It should also tap the reset-password row and confirm that ResetPassWordActivity opens, so the existing navigation is covered too.